Building the partner tree for the current user has a side effect. getAllActivePartnersForCurrentUserWithChildren changes the Partner objects held in the shared container cache. It clears their child lists and then attaches children to them. After one user's tree is built, later callers of getPartnerByContextId see a cached partner whose childPartnerList has been changed. The tree should still come back correctly, with children nested under their parent. The cached partners should keep the child lists they had before. An integration test in PlatformStartTest should confirm both points.

In PartnerManager, the tree-building loop resolves each context id through getPartnerByContextId, calls setChildPartnerList(null) on the result, and adds it to the list it builds. The comment beside it already admits that these objects come from the shared container cache. So clearing their child lists, and whatever later code attaches children to them, acts on the cached instances. The result is that one user's view of the hierarchy spreads to every later caller of the cache.

My fix is to build the tree on copies. For each id I create a new Partner and copy the cached partner's properties into it with Spring's BeanUtils.copyProperties, then clear the copy's child list. Only the copies go into the tree. I choose copying over refreshing the cache afterwards, or reloading partners from the database, for two reasons. The cache lookup is already how the loop resolves partners, and a shallow copy is enough because only the top-level childPartnerList reference is swapped out. Other collection references would still be shared, so if later tree code changes anything besides the child list, that needs checking. A null entry from the cache still fails, now during the copy instead of at the setter, and I update the comment to say so. Adding org.springframework.beans.BeanUtils to the imports is the only other change needed in that file.

For the test in PlatformStartTest, I create a parent and a child SOURCE partner and link them with associateChildrenPartners using the parent's container context id. To make the parent belong to the current user, I create a PartnerUser whose user name is the caller principal from SecurityInfo. I save it through the IPartnerUserManager found with InjectionUtil at "cms/PartnerUserManager/local". The test then finds the parent among the results of getAllActivePartnersForCurrentUserWithChildren. It asserts that the parent's first child has the child's id. It also asserts that getPartnerByContextId for the parent still returns a null childPartnerList. That second assertion pins down the cache isolation. It assumes the cached parent starts with no child list, which holds for a freshly created partner.

Cleanup runs in a finally block. For both ids it deletes rows from pmm_partner_users, pmm_content_class_partner and pmm_partner, in that order, so dependent rows go before the partner rows. The new imports are assertEquals, InjectionUtil, SecurityInfo, PartnerUser and IPartnerUserManager.